Saving edited lyrics into a track's tags is unreliable. If any step of copying the track out, retagging it, or writing it back fails, the error is silently swallowed. The loading dialog then carries on as if the save had worked, and the file streams are left open. When the retagged file is shorter than the original, the write-back can leave stale trailing bytes and damage the track. Leaving the screen before the main service finishes binding also leaks the preferences service binding. A failed save should end the loading state without reporting success, and the screen should release its bindings and streams cleanly.

The save path copies the track from its content `uri` into a temp file under the app's files directory. It keeps the track's extension so `AudioFileIO` picks the right reader, then retags the temp file and copies it back over the original stream. Each copy opens an `OutputStream` and an `InputStream` and closes them by hand after the loop. If `read` or `write` throws partway through, the close calls never run and both streams stay open until they are garbage collected. The read-only path, which loads lyrics from a track, follows the same copy pattern for its first step.

The catch around the save is empty. After an exception, control falls out of the try and reaches the code that the comment says drives the dialog and toast through the `Handler`. So a failed retag looks the same as a successful one to the user. I want the catch to post `loader.cancel()` through `loadLyricsHandler` and then return, so nothing after it runs. Posting is needed because this code runs off the main thread, and the dialog has to be touched on the thread that created the handler.

For the streams, try-with-resources is the natural fix. Both resources can be declared in one header, and the existing `buf` and `len` setup stays outside it. I'll keep the explicit `flush` and `close` calls inside the block. Closing a stream twice is harmless, and the flush before close makes the intent plain. This goes in both copies of the save path and in the first copy of the read-only path.

The write-back has a subtler problem. `openOutputStream(uri)` uses the default mode, and some providers do not truncate the target in that mode. If jaudiotagger writes a smaller file, for example when lyrics get shorter, the old tail stays after the new data and the track is corrupt. Asking for mode "wt" makes the truncation explicit. The comment already warns that a failure after `openOutputStream` may leave the original partly written. That risk remains, but at least the streams get closed and the user is no longer told it worked.

In `onDestroy`, both services are unbound only inside `if (mainServiceBound)`. The existing comment says PreferencesService is bound first, so when the main binding never completes the preferences binding is left behind. I'll split the block. Main stays guarded by `mainServiceBound`. Preferences is unbound whenever `preferencesServiceIntent` is non-null, which is probably set in `onResume` when that binding starts. I'm choosing the intent check over `preferencesServiceBound` because the comment suggests a bind may be in flight before the connection callback fires. Unbinding something that was never bound throws, but the surrounding try/catch absorbs that, and I'll update the comment to match. I still need to check whether `onResume` can bind more than once per lifecycle without a matching unbind.

Tests should cover four things. First, retag a track so its tags shrink, then read back the original through the resolver and confirm the length matches the temp file with no trailing bytes. Second, force an exception during the save, for example with an unreadable `uri`; the loader should be cancelled and no success toast shown. Third, read lyrics from a track and confirm that path still works. Fourth, destroy the activity after `onResume` but before `MainService` connects, and check that the preferences connection is released.